The SDK-level checks in ViewportAdjuster.hideSystemUi compare against bare numbers like 11 and 19, so readers have to remember which Android release each number means. They should be written so the intended releases are obvious, with the same behaviour on every device.

Right now hideSystemUi picks between two paths by comparing Build.VERSION.SDK_INT with literal numbers. One path runs when the level is greater than 11 and less than 19, and it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. The other runs when the level is 19 or higher and uses sticky immersive mode. The numbers are correct, but the code does not say what they stand for. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19, so nothing changes at runtime.

I have to keep every operator exactly as it is. The first check stays strictly greater than HONEYCOMB, so level 11 itself still skips both paths. The upper bound stays strictly less than KITKAT, and the second check stays greater than or equal to KITKAT. I won't tidy this into another form, like greater than or equal to HONEYCOMB_MR1, because that makes the change harder to check by reading. This is a readability-only change, much like the variable renames going in alongside it, so there's no new logic to test. If there's a way to fake the SDK level in a test, it should confirm that level 11 does nothing, level 18 takes the legacy flags and level 19 takes the immersive path.